The secondary screens behind the main menu are hard to follow because their names do not match what they are. In MainMenuCanvas, the help page is stored in a field called adsHandler, the credits page in helpHandler, and the info page in scoresHandler. The screen-state constants optionsScreen, helpScreen and scoresScreen point at the wrong pages too. The help and credits screen classes call their back-reference to the menu canvas "game", even though the canvas has its own game field. I want every name to say what it refers to, with no change to how anything behaves.

CreditsScreen keeps a public field named game of type MainMenuCanvas, and its constructor parameter has the same name. The class reaches everything through it: topAdImage and bottomAdImage for layout and the gold divider lines, adOffset, currentScreen and menuScreen for going back to the menu, and bottomAdUrl for the ad link. The canvas also has its own field named game, which is the object platformRequest is called on. That produces expressions like this.game.game.platformRequest(this.game.bottomAdUrl), where one "game" is the menu canvas and the other is the game object. That doubled name is the main confusion. The javadoc also calls the parameter "the game canvas" when it is really the menu canvas.

I'll rename the field and parameter to screen. The reason is that InfoScreen already holds its MainMenuCanvas reference in a field called screen, so the three sub-screens end up consistent. I considered a more specific name such as menuCanvas, but that would add a third convention instead of joining the one already in use. Every this.game.X becomes this.screen.X. The ad call becomes this.screen.game.platformRequest(this.screen.bottomAdUrl), which now reads as "the canvas's game object". The javadoc is updated to say the parameter is the menu canvas. Drawing coordinates, key codes (-7 back, -6 ignored, -5 ad link), and the pointer hit regions in handlePointer all stay exactly as they are.

The same renames are needed elsewhere. HelpScreen has the identical game field, so it gets renamed to screen. Its pointer method, handlePointerPressed, should become handlePointer so it matches CreditsScreen. In InfoScreen, the text field called helpText becomes infoText, because it holds the disclaimer and not help content. In MainMenuCanvas, adsHandler, helpHandler and scoresHandler become helpHandler, creditsHandler and infoHandler. The state constants are renamed to helpScreen = 2, creditsScreen = 3 and infoScreen = 4.

The canvas edits are where care is needed. The names shift across existing identifiers, so helpHandler and helpScreen change meaning instead of simply disappearing. The numeric values 2, 3 and 4 stay the same, and each menu selection must still reach the same page. Selection 2 goes to the info page, 3 to help, and 4 to credits. The paint, key and pointer dispatch branches must each call the same handler method they call today: drawHelp and handleKeyCode on HelpScreen, paintCredits and handleKey on CreditsScreen, drawInfo and handleKey on InfoScreen. The canvas pointer branch currently reads adsHandler.game.topAdImage, so it has to change to match the renamed field. Any other place in the project that reads the public game field on these screens, or calls handlePointerPressed on HelpScreen, still needs a look, because those fields are public.

There are no new edge cases, since the logic is untouched. Some existing quirks stay as they are. The bottom-ad hit test in handlePointer uses topAdImage's height. The title strings call topAdImage.getHeight() before the null check around the dividers. I'm only renaming in this change, so I won't alter either.

Testing should confirm the behaviour is the same. For each of the three menu items, the expected page should paint, and -7 or a tap on the back image should return to the menu. The -5 key and taps in the ad bands should still trigger platformRequest with bottomAdUrl. Compiling the whole project also checks that no caller still uses the old names.